Two market-quote endpoints are built with an extra slash between the route prefix and the path. They are the stock detail/basic-info fetch and the batch delete of price reminders. Every other endpoint in the provider concatenates without one. Requests to these two probably miss the backend, so these features fail. The paths should match the convention the rest use.

Most endpoint constants in IMKTQuotProvider write the prefix as "${API_MKTQUOT_CORE_ROUTE}rank_api/..." with no slash after the route. That implies the route constants already end in "/". Two constants break the pattern. FETCH_STK_INDEX uses "$API_STOCK_NEWS_ROUTE/mktinfo_api/..." and BATCH_DELETE_STK_PRICE_REMINDER uses "$API_MKTQUOT_CORE_ROUTE/reminder_api/...". Both insert their own "/", so the URL comes out with "//" in the middle. Some gateways normalize that and some don't, so it is probably the reason these calls fail.

I'll change both to the braced form with no slash, the same as their neighbours. That keeps every constant consistent. The other option is stripping the trailing slash from the route constants, but that would touch every other endpoint. I should confirm that API_STOCK_NEWS_ROUTE really ends in "/", since I'm assuming it from the MKTQUOT usage. I should also grep for other "$ROUTE/" concatenations. A small test should assert that no endpoint constant contains "//" after the scheme.